The device-info request built by PluginHttpProtocol sends wrong values. The "sdtotal" field carries the free SD size rather than the total. When a device's only usable identifier is its primary IMEI, "terminaltype" is set to 1 but "terminalsign" is empty. The server therefore gets misleading storage data and cannot identify the device. Separately, decoding a response with a malformed Base64 or URL-encoded payload can throw out of deCodeRspContent, and a failure while parsing a response yields a result with no failure marker. Callers need clear, consistent failure signals in both cases.

The request builder fills "sdtotal" and "sdfreeT" with the same call, DeviceMemoryUtils.getSDFreeSize(), which is plainly a copy slip. "sdtotal" should come from getSDTotalSize(); I should confirm that method exists and returns the same kind of string as the free-size one. In the identifier fallback chain, the IMEI branch checks that DeviceUtil.getIMEI(context) is not blank and then puts an empty "terminalsign". The IMEI2 branch right after it puts the value it checked, so the IMEI branch should send getIMEI(context) the same way.

In deCodeRspContent, the Base64 path catches only UnsupportedEncodingException. MyBase64.decode probably throws IllegalArgumentException on bad input, and URLDecoder.decode does so on malformed percent sequences, so either one escapes to the caller. I will catch IllegalArgumentException alongside the encoding exception with a multi-catch and set resultUrlParam to null there. That way a half-decoded string from an earlier step is never returned. I will also state in the Javadoc that failure returns null.

I prefer a defined null over letting the exception propagate, because the callers already have to cope with the method's null initial value. I still need to check each caller for a null guard. In the parsing method that ends with a catch-all Exception, the result map currently stays in whatever partial state it reached. I will put "result" = -1 and "msg" = "ERROR" there so callers see an explicit failure, and then check that the code reading the map treats -1 as failure.

Tests should pin down five things: "sdtotal" differs from "sdfreeT" when free space is less than total; a device with only IMEI1 sends it as "terminalsign"; a malformed Base64 input returns null instead of throwing; a bad percent-encoding returns null; and an exception during parsing produces result -1 with msg "ERROR".